The test that checks back on home after a new user's walk leaves the app drives the whole start flow inline. That flow is onboarding4 with the name Anna, waiting for games, paywall 3 closed, both tutorial blocks, then home. Another test, the horoscope view test, now needs to start from home as a genuinely new user, the same way. The walk should live in one shared place so both tests follow the same path and stay in step.

Right now backOnHomeAfterTheNewUsersWalkLeavesTheApp launches the activity with AppStart.launch(null) and then drives every step itself. It waits for onboarding4Fragment, types "Anna" into onboarding4Slide1InputMessage, clicks both slide buttons, and waits until Realm holds a Game. Then it calls AppStart.onboarding4ToPaywall3, sets remoteScenarioMode to 0 so the tutorial's second block leads home, closes paywall 3, and clicks through the tutorial. The horoscope test is being rewritten around a new user's first and second openings. It would have to copy all of this, and two copies would drift apart. So I'm moving the walk into AppStart as newUserHome, which returns the activity once the nav destination is mainFragment. Keeping it on AppStart fits, since that class already holds launch, until and onboarding4ToPaywall3.

In this test I keep the final wait, because it also requires that the latest ShadowDialog is not showing. newUserHome only waits for mainFragment, so the transition modal condition stays here, and so does the assertion that no dialog shows. The imports for EditText, Game and Prefs go away here and move to AppStart. Realm is probably still used further down. The test should still pin down that back on home after this walk leaves the app with no start-flow screen left beneath it. The behaviour should be unchanged, just reached through the shared helper.